The smallest transform half window (a ppm preference) and the spectrum's scale are stored as one value. Setting the half window therefore changes the scale that peak building uses to turn the library's Hz line widths into points, and the reverse. The two need to be independent, so that simulated and fitted lines get the width the library gives them.

Today `Spectrum.getMinXform` just returns `getScale()`, and `setHalfWindowMin` and `setMinHalfWindow` both call `setScale`. A half window in ppm ends up as the factor that, as I understand it, `PeakListBuilder` uses to turn Hz widths into points, so line widths depend on an unrelated preference. I will give the half window its own field, defaulting to `Ranges.XFORM_HALFWINDOW_MIN`. In `Spectrum2`, `getScale` will return `getWidthScale()` (points per Hz) unless a caller has explicitly set a scale, as the simulator and the bin builder probably do. A flag records that, and the copy constructor carries it over only when the source is also a `Spectrum2`. I could make `PeakListBuilder` compute points per Hz itself, but then callers that set their own scale would lose it.

`ProfileFitterTest` builds its synthetic data through `PeakListBuilder`, so it should state the width outright: 1.5 Hz, times size over spectral width. I will raise the spectrum to 32768 points, probably so that 1.5 Hz lines cover enough points to be resolved. The test should still pin down that the fit recovers the compounds' concentrations. I also need to check every other caller of `getMinXform` and `getScale`.